Rows in the prepare-PRS list misbehave as the list scrolls and views get reused. A row that once had an empty address or no pincode keeps those fields hidden even when it later shows a task that has them. Badge colours set for one row can show up on other rows. A task whose background colour string is malformed aborts the rest of that row's binding, leaving it half-filled. Every row should show its own address, pincode and badge colour reliably. A bad colour value should fall back to the standard service-type colour instead of breaking the row.

In the item-binding path, the adapter gets the backgrounds of tvItemType, tvReverse and tvForward and casts each to GradientDrawable. It then sets colours on them directly. For both sections, pre-assigned and open consignments, it sets the address text only when parsedAddress is non-empty and hides tvAddress with GONE otherwise. It does the same for tvPincode based on whether getLocation_pincode() is null. If getBg_color() is non-null, the badge colour comes from Color.parseColor. Otherwise it comes from RiderUtils.getColor with R.color.service_type_background_color.

There are three separate causes. First, visibility only ever moves toward GONE. Nothing in the bind sets VISIBLE again, so once a recycled holder has hidden tvAddress or tvPincode, it stays hidden for every later task bound to it. The existing comment already admits this. Second, drawables inflated from the same resource usually share constant state. Calling setColor on the drawable returned by getBackground() can therefore change the look of other views that use the same background, which is why colours seem to bleed between rows. Third, Color.parseColor throws IllegalArgumentException on a string it does not accept. That exception escapes the colour step, and the rest of the bind for that row is skipped.

For visibility, I'll make each branch set the state it needs: VISIBLE next to setText, GONE in the else. The branch then fully decides the view's state no matter what the holder showed before. I'd rather do this than reset everything inside itemViewHolder.clear(), because I haven't checked what clear() does and the explicit set keeps each field's logic in one place. For shared drawable state, I'll call mutate() on each background before the cast. That gives each view its own state, and mutate() on an already-mutated drawable returns the same instance, so calling it on every bind is cheap. For the colour, I'll wrap only the parseColor call in a try that catches IllegalArgumentException and falls back to the same default colour used when bg_color is null. A bad string then looks the same as a missing one. Checking the format by hand first would only duplicate what parseColor already validates.

The cast to GradientDrawable still happens before the outer try. mutate() returns the same drawable type, so this fix doesn't change how the cast behaves. The section 1 null branch has its own handling of a zero colour from getColor, and I'm leaving that branch alone. The catch only covers non-null strings. The same fix has to be applied in both sections so they match, because the address, pincode and colour code is duplicated.

Some cases to think through. An empty string from getLocation_pincode() is non-null, so the view becomes visible with empty text, which is how it behaves today apart from visibility. An address that is only whitespace also counts as non-empty. parseColor may be able to throw for inputs other than a bad format; I'll confirm what else it can throw before settling on the catch. For tvReverse and tvForward, I should still check where their colours are set, so that mutating them doesn't leave them without a colour they previously inherited from a shared state.

Tests should cover these cases. Binding a task with no address, then one with an address into the same holder, must leave tvAddress visible with the right text, and the same for tvPincode, in both sections. A malformed bg_color should give the default service-type colour, and the remaining fields, such as the forward and reverse badges set after the colour, should still be bound. Two holders from the same layout should keep separate badge colours after each gets a different bg_color.